The swipe-row adapter support is out of step with the daimajia swipe library that the rest of the app now uses. It still refers to an older local interface set and mode type. It also calls layout and listener methods with short, unclear names such as n(), J(), o() and g_2, which do not match the library's SwipeLayout API. Adapters and fragments written against the library cannot use it as is. The helper should work directly with the library's SwipeAdapterInterface, Attributes.Mode and SwipeLayout callbacks. Callers should bind rows with bindView and read open rows with getOpenItems, so that new presenters plug in cleanly.

Today SwipeAdapterBase tracks open rows in two ways. In Mode.Single it keeps one selectedPosition, which is -1 when nothing is open. In Mode.Multiple it keeps a set of selectedPositions. It also holds every registered layout in openLayouts, and only setMode clears that set. Its types come from imports that do not line up with the library. One is interfaces.SwipeAdapterInterface. Another is a separate SwipeAdapterPosition, which getSwipeLayoutResourceId casts the wrapped adapter to. The mode comes from attributes.Mode. The layout calls are unclear short names: n() to close, J(false, false) and o(false, false) to open or close without animation, listener methods a, d and e, and the interface SwipeLayout.g_2.

The need is that callers now code against com.daimajia.swipe. A fragment already wants Attributes.Mode in place of a local swipe.Mode. A new presenter base extends RecyclerView.Adapter, implements the library's SwipeAdapterInterface, and passes rows to the delegate's bindView. With the current names none of that compiles. The adapter such a presenter hands in also would not pass the cast to SwipeAdapterPosition.

I could keep SwipeAdapterPosition as a thin wrapper that extends the library interface. But the library interface already declares getSwipeLayoutResourceId, and this class implements it itself. A second interface would only force every adapter to implement two types for one method. So the cast goes straight to SwipeAdapterInterface for both listAdapter and adapter. The constructor comment changes to match. The listener overrides move to the library names: onStartOpen, onOpen and onClose in SwipeListener, and onLayout in ShowHideListener, which now implements SwipeLayout.OnLayout. closeOthers and closeAllItems call close(), and ShowHideListener calls open(false, false) or close(false, false). I also rename getSelectedItems to getOpenItems and bindSwipe to bindView, so the names follow the library's conventions and match what the new presenter calls.

Behaviour should not change. closeAllItems still clears only the active mode's state and then closes every registered layout. In Single mode getOpenItems still returns a fixed-size one-element list, which holds -1 when nothing is open. onStartOpen still closes the others in Single mode before onOpen stores the position. The cast still throws ClassCastException for an adapter that does not implement the interface. That is acceptable, since PresenterBase implements it. I still need to check that the SwipeLayout these names resolve to is the library's class. I also need to check that any other overrides in SwipeListener, outside the parts I am touching, match the library's method set.

Around this class, SwipeRecyclerAdapter has to rename bindSwipe to bindView and register listeners through addSwipeListener and addOnLayoutListener. The fragment's import moves to Attributes.Mode. Any remaining callers of getSelectedItems or bindSwipe probably need updating too, and I should search for them. The three comments that name bindSwipe and n() get fixed so they describe the real calls.

A test should pin down the following. In Single mode, opening one row closes the other registered layouts, and getOpenItems returns that position, or a list holding -1 when none is open. In Multiple mode it returns every opened position and drops closed ones. On layout, a row whose position is open is opened without animation, and the others are closed. Binding the same view twice must not stack listeners. Binding a view that lacks the resource id must throw IllegalStateException.